When a merchant scans the check code of a hotel booking, the hotel order detail screen opens but does not show the booking. The shop name, status, guest name and phone, check-in and check-out times and amounts are not filled in. The screen should show the stay and, for a booking still waiting for confirmation, offer only the confirm action, so staff can verify and confirm a guest at the desk.

In MerchantHotelOrderDetailActivity, the detail response handler parses the body into merchantInfo. As far as that branch goes, it only replaces the model, which the dial action and the refund dialogs read later. None of the screen's views get filled, and a null parse goes unnoticed. I will fill the views the same way MerchantOrderDetailActivity fills this model outside its refund review mode (flag 0). I am not sending hotel scans to that screen because the hotel layout has its own stay block, with a check-in/check-out pair and a single-time row. If parsing gives null, I show "解析异常" and stop. The status icon follows new_refund_status and, for refund status 0, whether the order status is FOR_PAY. When book_info is null, the hotel block is hidden. The count row appears only for a positive project count. The remark web view is loaded only when a remark exists. When the stay has an end time, both times show; otherwise only the start time shows, and that row is hidden too if the start time is empty. The action buttons then have to follow the refund status and order state.

The scan test should pin down the whole visible result for a pending hotel order. That covers the order number, shop name "湖畔酒店", status "待确认", guest and phone, both stay times, and the paid and original prices "￥151.20" and "￥168.00". It should also check that print, refund, cancel, agree and the refund block are gone, and that only sure_bt is visible.